The student population report has two problems. First, on the monthly line chart, when the history contains repeated Month_Year entries, points after a duplicate drift out of line with their month labels and can land past the end of the axis. Each point should sit exactly over its own month. Second, tapping a classroom row that has no Classroom_Identifier still starts navigation with an empty identifier. That tap should just do nothing.

In drawLineChart I walk the sorted history and skip any Month_Year already in labels. For the first occurrence I add the label and create an Entry with x equal to the loop index i. Labels holds only unique months, so once a duplicate is skipped, i runs ahead of the label position. Every later point is then shifted right of its month label, and the last ones can point past the labels list. The fix is to use the label's own position as x, which is labels.size()-1 right after the add. That keeps x and labels in step whatever the duplicates are. Removing duplicates before the loop would also work, but tying x to labels is smaller and keeps the first-wins rule. I also need to update the javadoc on drawLineChart and the comment in the sort comparator, since both still say x comes from the list position. A test should feed in a history with a repeated month and check that the x values are 0..n-1 and match the label order, with the first count kept.

For the classroom rows, the click listener reads the tag position and, if the permission allows, builds a bundle from Classroom_Identifier without checking it. I'll return early when that value is null, before the permission check, so nothing navigates with a missing id. A test should confirm that tapping such a row does nothing.